The content lambdas in the card badges have misleading names. For example, the attendance badge's content is called PercentageText, and similar names appear across the teacher and student cards. Readers can't tell which lambda draws which badge or chip. The content classes should get names that describe what each one renders.

In this card body, the attendance badge is a Surface with an 8-unit rounded shape. Its colour is AppColors.successLightColor when z is true and AppColors.errorLightColor otherwise. Its content comes from a composable lambda built from PercentageText, which receives this.attendancePercent. That name reads like a plain text node, but the class is the content of a coloured badge. It sits alongside other confusingly named lambdas in the codebase: PassStatusBadge, DoubtCard2, DoubtCardBody and AssignmentSurfaceContent. I'm renaming this one to PercentageBadge and leaving the Surface arguments unchanged, including the key -1539340186 and the 12582912 and 121 flags.

The renames in the other files swap names around. TestResultScore moves to a different class, and DoubtStatusText and DoubtStatusText2 are new names. So every constructor site and every class declaration has to agree, or a stale reference could still compile against the wrong class. A test should render the attendance card for both values of z and check the percentage badge content and colour.